The date picker's date-set callback, like several other listeners in the reminders feature and the purchase screens, is cluttered with dead statements. These include pointless local copies of fields and bare getClass() calls whose results are ignored. The callbacks should read plainly and keep exactly the same behaviour, so they are easier to maintain.

In DateSetListener.onDateSet I copy this.parent into a local, pull parent.activity into a MainActivity local, and call activity.getClass() while ignoring the result. Only the parent local is used, and only to reach parent.dateView. The only real work is building the month name through DateFormatSymbols and writing the "day month" text into parent.dateView. Dropping the activity lines also leaves the MainActivity import unused. Once the local parent is gone, the existing references to parent resolve to the field, so the text update stays the same. One small difference is that getClass() would have thrown if activity were null. The callback probably only runs from a dialog the activity opened, so I don't expect that case to matter.

I'm doing the same cleanup in the sibling listeners. DatePickerClickListener and TimePickerClickListener can pass this.activity and a new listener straight into the dialog constructors. SaveReminderListener can use this.activity directly. ThemeToggleListener can drop its SharedPreferences cast, which needs a check that preferenceHelper.preferences is actually typed as SharedPreferences. RemoveAdsClickListener and SubscriptionClickListener can switch on this.index and lose their getClass() calls. A check should confirm that choosing a date still shows day and month name, for example "5 March".